In the refund order list, if a pull-to-refresh fails after several pages have been loaded, the old rows stay on screen but the list forgets how far it had paged. The next load-more then asks for page 2 again and appends rows that are already shown. After a failed refresh, load-more should carry on from the last page actually loaded.

Today `pageIndex` tracks paging. On load-more it is incremented. In the 5064 failure handler it is decremented only when it is above 1, so it never drops below 1. A refresh probably resets `pageIndex` to 1 before it sends the request. When that page-1 request fails, the handler leaves `pageIndex` at 1, yet `mList` is only cleared on a successful page-1 response. So the screen still holds pages 1 through N while the index says 1, and the next load-more fetches page 2 and duplicates rows. The handler cannot rebuild the real position from `pageIndex` alone, so I need a separate `loadedPageIndex`. I set it in the success path, after the page-1 clear. In the failure path, when `pageIndex` is not above 1, I restore `pageIndex` from it.

The decrement for a failed load-more stays the same. That branch already lands back on the last loaded page. On a first launch where page 1 fails, `loadedPageIndex` is still 1, so nothing changes there. A test should load pages 1 to 3, fail a refresh, and then check that the next load-more requests page 4 and the list has no duplicate rows.